In the book search screen, cancelling a keyword search while it is still loading can stop the next search from loading at all. Also, when the server sends back something other than the expected data, the wait dialog never closes. Each new search should load normally, and a failed fetch should end the wait with the connection-failed message.

In BookSearchForm, a fresh search starts from two places: the ActionInputItem handler and the searchCommand branch. Both reset itemCount, set the keyword, call buildSearchUrl(1) and call startFetch(). Neither touches pageChanging. If a page or search load is cancelled partway, that flag is probably left set, and the next search then behaves as a page change or gets skipped. The fix is to clear pageChanging in both entry points, so that every new keyword search starts clean. BookListScreen's retryLoad gets the same treatment for its reloading flag.

In the parsing try block, the catch only prints the stack trace. A reply that is not the expected list, such as an HTML error page, makes the parser throw, and nobody is told, so the wait dialog stays up. I'll call mapError(ex) in the catch, so the connection-failed dialog appears. The tests should cover two cases. A cancelled, held search followed by a repeat search should still return its results. A non-list reply should end in the "联网失败!请检查网络状态!" alert.